When the customer presses the wallet button on the payment sheet, it charges the wallet's stored payment method straight away. The customer never sees the wallet's own screen. The button should open the wallet's activity instead, and the sheet should complete or cancel according to how the wallet ends.

Right now WalletLaunchBlock reads config.walletMethodId and returns early if it is null. Otherwise it runs a ConfirmationHandler confirmation with an IntentConfirmation on Dispatchers.IO and writes the outcome, or Failed, into viewModel.result. That means the sheet pays silently with no wallet UI. A launch block that runs inside the view model has no Activity, so it can't register a result contract. The launch has to move to PaymentSheetActivity. The block should only signal intent by setting viewModel.launching to true. The activity collects that flag, starts the wallet through the checkout starter, and then resets the flag.

WalletViewModel gets a launching state and an onWalletResult that maps LinkCompleted to Completed and anything else to Canceled. Its handler goes away. PaymentsRepository has to serve as the starter's card repository. The CallbackDispatcherTest case should now wait for launching instead of a Completed result. The old PaymentSheetTest, which expected a direct payment, gets replaced by a wallet checkout test that presses the button on the sheet.